When two calls exist, pausing or ending one of them stops the video capture of the other, answered call, because the stop notice does not say which call it concerns. Video should stop only when the call that owns the capture pauses or ends.

VoIPCallbackImpl reacts to every call state event. On ECCALL_PAUSED or ECCALL_PAUSED_BY_REMOTE it calls capture.onCallStopped(false), and on ECCALL_FAILED or ECCALL_RELEASED it calls capture.onCallStopped(true). In onPauseStateChanged it calls videoController.onCallStopped(false) when reason is 200. None of these calls says which call the event is about. VideoController already keeps a callId for the call it is capturing, and on an ended stop it clears that id. So a second call failing or being released also tears down the first call's capture and drops its id.

The fix is to pass the event's call id into onCallStopped: call.callId in the state switch and callId in onPauseStateChanged. VideoController then returns early when it holds no id or when the id does not match. I prefer this to filtering in the callback, because the controller is the one object that knows which call it owns. The onCallStopped signature changes, so every other caller of it probably needs the new argument too, and that still needs a look. Tests should cover four cases. A pause or release of an unrelated call leaves capture running. A matching pause keeps callId set. A matching end clears callId. A stop that arrives while callId is null does nothing.